The action classes call the request client and its endpoints by names that differ from the names the service interface uses elsewhere. Examples are getApi, loginWithInviteCode and attachBus/detachBus. Callers and endpoint lookups should use one consistent naming, so the code reads the same everywhere and is easier to maintain.

Right now InviteCodeAction gets its Retrofit interface through RMer's getApi() and calls loginWithInviteCode(body). Its bus hooks are named attachBus and detachBus, and they wrap register(this) and unregister(this). Other actions use the same ad-hoc names. I want the client accessor to be getApiService(), and the endpoint to be authorizationLogin, which matches the KEY_AUTHORIZATION_LOGIN_SUCCESS and KEY_AUTHORIZATION_LOGIN_ERROR keys it already reports under. The bus methods become registerEventBus and unregisterEventBus, which say plainly what they do.

This is a pure rename. The request body, the logged key set, the event keys and the false flag passed to sendRequest all stay the same, so behaviour should not change. The risk is missed call sites. RecordDetailActivity and RecordFragment call the RecordAction bus methods in onResume and onPause. Every action that uses getApi() has to move to the new accessor, and the interface and RMer need matching renames. A compile across the project is the real check. A test should confirm that the invite-code login still sends the same four fields.